When this HTTP utility is set up with SSL settings that accept all certificates, it changes the hostname verification behaviour for every HTTPS connection in the whole app process, not just its own requests. Other libraries and code that open HTTPS connections are silently affected. The relaxed host check should apply only to the requests this utility sends through its Volley queue, leaving the process-wide default untouched.

Right now, when sslSettings.acceptAllCertificates is true, the setup method calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that returns true for any hostname. That is a static, process-wide setting. It reaches far beyond the RequestQueue built here: any HttpsURLConnection created anywhere afterwards picks it up. The queue itself is built on a HurlStack carrying the NmspSSLSocketFactory, so only the socket factory is scoped to this utility, while the verifier is not.

I want to keep the verifier as instance state, in a hostnameVerifier field, and apply it per connection. HurlStack exposes createConnection(URL) as a protected hook, so an anonymous subclass can call super, check whether the result is an HttpsURLConnection, and set the verifier on that connection only. HurlStack probably still applies the SSL socket factory itself after the connection is made, so overriding this hook leaves that path alone. It is the narrowest seam the existing code offers, and I avoid wrapping the socket factory or changing other callers.

Edge cases: when acceptAllCertificates is false the field stays null, and connections keep whatever default verifier the platform provides. Plain HTTP connections are not HttpsURLConnection and are skipped. If the setup method runs more than once, a stale non-null verifier could linger from an earlier call, and that is worth a look. A test should confirm that after setup the global default verifier is unchanged, and that connections made through the queue carry the permissive verifier only when the flag is set.